Tapping a free seminar in the live/replay list crashes the app when the seminar has no fee set. Opening a free live seminar from its header does the same. Free seminars should open the player normally, with an empty fee, instead of crashing.

In FlvSpreadListActivity, the header click handler reads live.getFee().toString() directly. A free seminar comes back with a null fee, so that call throws. The later path to starttoLive has the same fault. It checks fee.toString() == null, which dereferences fee before the null test and can never catch anything. The player then calls flvSpreadCustom.getFee().toString() when it fetches the gates from the server, so that spot probably crashes for free items too.

The fix is to treat a null fee as absent at each read. In the header handler the fee becomes null. starttoLive then receives "" when fee is null, which matches how pwd is already defaulted to "". I am not adding a default fee value to the model, because other callers may rely on null meaning "no fee". A test should open both a free replay from the grid and a free live seminar from its header. For each, it should assert that the started intent carries the right id and an empty "fee" extra.